On the bought digital collection copyright screen, a failed request silently does nothing. If downloading the certificate file throws, the loading popup stays up and the user gets no feedback. Failures should show a message and the loading indicator should close, so the screen doesn't look frozen.

When the observed request status is ERROR, the branch for it is empty, so the user never learns that anything went wrong. The download job in the coroutine launched from lifecycleScope shows mLoadingPopView and then calls BaseViewModel().getRetrofitService().downloadFile(url) directly. If that suspend call throws, for example on a network error, the exception escapes the coroutine, mLoadingPopView.dismiss() is never reached, and nothing handles the failure. That leaves the popup on screen, or worse.

For the ERROR branch I'll just toast it.errorMsg. For the download, I'll wrap only the downloadFile call in a try and return from the launch on failure, dismissing the popup and toasting "下载失败". That is smaller than moving the whole block into a ViewModel. Catching Exception also catches CancellationException when the lifecycle ends, so I'll rethrow that one to keep structured cancellation intact. A test should check that a thrown IOException dismisses the popup and shows the toast, and that cancelling the job doesn't show a toast.